On the create-plan name screen, a slow reply from an older plan-generation request can arrive after a newer one and overwrite the shown suggestions. This happens with the empty-keyword first load that fires even when a prefilled name has already started a load. Only the latest request's result should appear.

Today `generatePlan` in `CreatePlanViewModel` launches a coroutine that calls `repository.requestPlanRemote(destination, days, expendDays)` and posts `result.data` to `generateResult` whenever `result.isSuccess`. A newer call probably cancels the previous job. But the repository call evidently does not stop on cancellation, so an old reply still comes back and gets posted, and stale data can land last. My fix is to also require `isActive` before posting. A cancelled job then drops its reply quietly, just as a failed result already does, and observers keep their previous value. I prefer this to `ensureActive`, which would throw, and to a request-counter comparison, which needs extra state, because the cancellation is already there. One small race remains: a cancel that lands right after the check still posts. That is acceptable.

The activity also needs a change. Its unconditional `generatePlan("", pageNumber)` should run only when `sourceType != 0`, or when there is no `resultInfo` and `planName` is empty, so that it stops racing a prefilled-name load. A test should start two overlapping calls with the first one slower, and check that only the second call's data is posted.